Importing devices from a file does not reliably assign them to the right agent. When a line has no agent column, the agent selected in the dialog only takes effect if the line happens to have exactly the expected number of fields. SNMPv3 lines ignore an agent ID even when the file supplies one. Picking an agent whose name contains a parenthesis yields the wrong ID. Every imported device, v1/v2 or v3, should end up with the agent from its line, or else the selected agent, and agent names with parentheses should resolve correctly.

In the import loop, when a line has no agent ID, the code builds a new string by appending "," plus m_agId to the raw line, splits it again, and passes the result to createDevice. The existing comment admits the flaw: the appended value lands at index 9, where the v1/v2 builder reads the agent ID, only when the line already had exactly 9 fields. With fewer fields the ID falls into some other column, and with more it is never read. The v3 builder never reads index 9 at all, so an agent column in a v3 line is silently dropped. The v1/v2 builder also calls setDomainDbid with agentId even when that is still null.

Rather than patch the string-append trick, for example by padding the line to 9 fields, I will stop routing the selected agent through the field array. The missing-agent branch will pass the original toks to createDevice, and if a package comes back it will set the domain ID from m_agId directly before adding it to m_devices. That works no matter how many fields the line has and no matter which SNMP version the line describes. For lines that do carry an agent column, the v3 builder will read fields[9] when fields.length > 9, matching the v1/v2 builder. The v1/v2 builder will call setDomainDbid only when agentId is non-null, so a package is never given a null domain ID by that path. In the missing-agent branch the direct assignment comes after createDevice returns, so this guard matters mainly to keep the builder from writing null.

getAgentId currently splits on "(" with StringTokenizer and takes the second token, so an entry like "core (a) (42)" yields "a) " and the Long parse fails or returns the wrong number. The ID is appended last in the combo entry, so taking the substring after the last "(" and dropping the trailing character is the right fix. That also lets me drop the StringTokenizer import. A null entry still throws, as the doc comment says; I am not changing that here.

Edge cases worth thinking through are a v3 line with exactly 10 fields whose last field is the agent ID, which now gets assigned, and a v1/v2 line shorter than 10 fields without the agent, which now relies on the direct assignment instead of index juggling. fields[9] is trimmed but not checked for emptiness, so an empty tenth field would still fail to parse as a Long. Whether the branch that decides "agent ID missing" guarantees index 9 is absent still needs a look.

Tests should cover no-agent lines of several lengths, v1/v2 and v3, all ending up with the selected agent's domain ID. They should also cover v3 lines with an explicit agent column, and getAgentId on names containing parentheses.